The Google Analytics backend calls the analytics library through classes and methods with single-letter names: tracker type g, the factory c, builders d.a, d.e and d.b, the crash handler b, and methods a, b and c. Nobody can tell from reading it which hit field each call sets, or whether the timing and event hits are built correctly. It also probably only compiles against one exact build of the library. Please move it to the library's documented, readable API, keeping exactly what is sent and when. The Play services availability checks have the same problem.

Right now the constructor gets the analytics singleton with c.a(application) and creates the shared static tracker with analytics.a(analyticsApiKey). It then calls tracker.a(true) and tracker.a(300L), installs the crash handler outside debug, and in debug calls analytics.a(true). sendPageView calls tracker.a(pageName), fills a d.d_2 builder, and sends it with tracker.a(builder.a()). The event, timing and exception paths do the same with d.a, d.e and d.b. Every call is an overload of a, b or c, so which field each one sets depends only on the argument type and the builder class.

That is the real problem. Overloads of a mean different things depending on who receives them. tracker.a(true) enables advertising ID collection, but analytics.a(true) turns on dry run. On the tracker, a(String) sets the screen name and a(Map) sends the hit. The builders are not even consistent with each other. The event builder takes the description through a and the action through b. The timing builder takes the description through b, and the action through a as the timing variable. The only way I can check that the category, action, label and value land where the comments say is to rename everything to the library's public names. After that the mapping is in plain view: GoogleAnalytics.getInstance, newTracker, enableAdvertisingIdCollection, setSessionTimeout, setDryRun, setScreenName, send, and HitBuilders.ScreenViewBuilder, EventBuilder, TimingBuilder and ExceptionBuilder. Their setters are setCustomDimension, setCategory, setAction, setVariable, setLabel, setValue, setDescription and setFatal, and build() replaces the final a().

I could wrap the unclear calls in small local helpers with readable names and leave the imports alone. That would still tie the code to names that probably move whenever the dependency is bumped, and it adds a layer without removing the confusion underneath. Calling the documented API directly is less code and survives upgrades. So I'm doing a straight one-to-one replacement, and I won't touch the control flow.

That means I must keep every condition exactly as it is. The tracker is still built only when trackingEnable is set and the static field is null. Dry run is still applied only in debug. The custom dimension is still attached only when dimensionValue is non-null. Action, label and value are still read only inside event.hasParams(). The exception hit still goes out with fatal set to false. The handler still wraps the existing default uncaught exception handler, now as ExceptionReporter instead of b. The value passed to setValue stays getValue().longValue(), and the session timeout stays 300L. For the timing hit, the action has to go to setVariable, not to some timing-name setter. That is what the current a(action) call on d.e does, and I must not "fix" it into something that sends different data.

The same unclear form shows up wherever the common Play services availability class is used. SellaraBaseApplication and SellaraBaseActivity call c.a().a(this) and c.a().a(this, code, 1). Those become GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and getErrorDialog, with the same codes and request code, in the same change. The library version declared in the build configuration still needs a look, to confirm these public names resolve against it.

A test should pin down the built hit maps, not the tracker. For a sample event with a description and params, the EventBuilder output should carry the category, action, label, value and dimension. The timing output should carry category, variable, label and value. The exception hit should be non-fatal. Without params, none of action, label or value should be present. When dimensionValue is null, no custom dimension should appear on any hit.